The special one-time offer contradicts itself. At $2.99 its screen advertises 360 coins and the account is credited 360, yet the confirmation toast says 120 coins were received. Users should see, be told, and be credited the same 120 coins, so the offer is honest and matches its confirmation.

Today the shop test reaches the offer from the main screen's special-sale image and waits for the $2.99 price. It then expects "360 " in coins_tv and a server balance of 360 after the purchase, while the toast it waits for reads "120 " plus the coins-received tip. The confirmation and the other two figures disagree. The toast is the one that names the package's real amount, so the displayed count and the credit are the wrong ones. Probably the offer screen and the credit path scale or combine the package's coins somewhere instead of using the 120 the package carries. I still need to trace exactly where that happens.

I want the displayed figure, the toast and the server credit to come from the same 120. I will not bend the toast to 360 to match. The test should pin all three: coins_tv reads "120 ", the toast says 120, and the fresh user's balance is exactly 120, since that user starts at zero. It should also keep confirming that isNewOne drops to 0 and the offer finishes.